A signed-out reader who finishes a purchase currently lands straight on the login prompt. They should first see a post-subscribe screen that thanks them and lists the benefits. Its "Create Account" should open the login prompt and "Maybe Later" should close it, so the purchase ends with an acknowledgement rather than an abrupt sign-in demand.

Right now the subscribe sheet test only checks that, after `purchase(sheet)`, a signed-out reader reaches `R.id.loginSubmissionDialog`. That is the whole flow today: straight to the login prompt. The wanted flow puts the postSubscribeLoginFragment destination in between. It is a bottom-sheet dialog whose Compose content is PaymentScreen, with the benefits, "Create Account" and "Maybe Later", in the sheet's colour schemes. "Create Account" goes through FragmentAction to `navRouter.navigateToLogin()`. The login prompt still exists; it just moves behind that button instead of being the first stop.

The test should pin down the whole sequence. First, the destination becomes postSubscribeLoginFragment. Then the dialog's decor view shows "Thank you for subscribing" and "Save articles to read later". Clicking "Create Account" should then lead to loginSubmissionDialog. I locate the fragment through the primary navigation fragment's child manager, then read the dialog window's decorView, because the texts render in the dialog window rather than the activity. The waits stay at 300, and the test name changes to describe the longer flow.